ZoneBottomSheet no longer compiles against the ElviNex code. The showElviNex helper now lives in zones.icon, not zonesheetui, and the load and close events have been renamed. The sheet has to be brought back in line so it builds. It must still request zone details when it opens and report when it is dismissed.

Right now ZoneBottomSheet imports showElviNex from zonesheetui. It sends ElviNexEvent.LoadZoneDetailsEvent from a LaunchedEffect(Unit) once the content enters composition, and ElviNexEvent.ElviNexClosedEvent from onSheetDismissed after calling super. Those names no longer match the ElviNex side, so the file fails to build. The fix is to import showElviNex from zones.icon and send ElviNexEvent.OnLoadZoneDetails and ElviNexEvent.OnElviNexClosed. I still need to check that those event names really exist in the sealed type. I keep calling viewModel.onEvent. BaseViewModel now declares an open onEvent that hands off to handleEvent, so the call should resolve for ElviNexViewModel too. That is probably why NearbyViewModel drops its own copy.

Nothing else in the sheet's flow changes. The load still fires once per composition entry, and the close event still follows super.onSheetDismissed(). A test should check that opening the sheet dispatches OnLoadZoneDetails exactly once and that dismissing it dispatches OnElviNexClosed.